The hotel booking detail screen's code for loading a booking's details and its cancellation data is written with unclear single-letter calls and booking API method names that probably don't match the API's current ones. It should read as ordinary RxJava and call the booking API by its real names, so the screen builds and is easier to maintain, with behaviour unchanged.

Both flows in the fragment only run when transactionId is non-empty. The cancel flow also calls showProgress first. Each builds an observable through ObservableSchedulers.applyMainThreadSchedulers, then calls .a(NetworkModule.errorTransformer()), then .b(success, error), and hands the result to subscriptions.a. The names a and b are unclear. From how they are used, they mean compose, subscribe and add on the composite subscription. The API calls are fetchCancelData and fetchBookingDetail. I believe the booking API exposes these as getCancelCharge and getBookingDetail, but I still need to check that those signatures take transactionId and return the types the lambdas expect.

I'll rename the calls in place and keep the structure as it is, rather than reworking the fragment. The success bodies stay the same: logging cancelData, hideProgress and starting HotelCancelActivity in one flow, and setting orderDetail and calling populateViews in the other. The error handlers stay the same too. The same cleanup is probably needed in the other hotel screens that use this pattern. A test with a fake booking API should check three things: getBookingDetail is called with the transaction id and fills in the views, the cancel path launches the cancel activity, and an empty id starts no request.